In DraggableView, changing the top view's horizontal or vertical scale factor, or its right or bottom margin, through the public setters only affects the transformer that exists right now. When the transformer is later rebuilt, for example by applyTransformer, the new values are lost and the view falls back to older settings. Setter values should persist across transformer rebuilds.

Right now setXTopViewScaleFactor, setYTopViewScaleFactor, setTopViewMarginRight and setTopViewMarginBottom each forward the value to the current transformer and nothing else. The comment in the X setter says it plainly: applyTransformer builds a new transformer from the xTopViewScaleFactor field. That field is never updated by the setter, so a rebuild quietly brings back whatever value the field held before, probably the one read at inflation. The same is likely true of the other three fields, since they share the same pattern.

The fix is to write each value into its field as well as pushing it to the live transformer. Both steps are needed. Without the field write, a rebuild undoes the setter. Without the transformer call, nothing changes until the next rebuild. An alternative is to make applyTransformer copy values from the old transformer, but that leans on the transformer's internal state, and the fields are already the source it reads from. I still need to check that applyTransformer really reads all four fields, and whether other setters it uses follow the same broken pattern.

A test should set each value, trigger a transformer rebuild, and assert that the new transformer reports the value that was set.